In NavBarModeListener, the field that picks between applying a confirmed navigation-bar mode and merely highlighting an item is named `position`. The `onSelect(int position)` parameter has the same name, which hides which value the switch tests. The field should be renamed to say what it means.

NavBarModeListener stores an int field called `position`, set by its constructor, and `onSelect(int position)` takes a parameter with the same name. Inside `onSelect`, `switch (this.position)` tests the instance mode, where 0 applies a confirmed choice and anything else only highlights. The body then passes the parameter `position` to `selectOption`. The behaviour is correct, but two values with one name, one reached through `this.` and one not, invite a mistake such as dropping the qualifier and switching on the clicked index. I am renaming the field and the constructor argument to `listenerMode`, which matches the existing comment's "instance mode". I am not renaming the method parameter, because it really is the item position and the interfaces probably expect that meaning.

The field is public and final, so any code elsewhere that reads `.position` on this listener has to be found and updated. Behaviour stays the same: mode 0 still selects through `optionAdapter`. A test should build listeners with mode 0 and with a non-zero mode and check that only mode 0 applies the selection.